The font list adapter and several related activities and adapters carry small clutter: throwaway local variables that are used once and then dropped. Tidy these spots so the code reads more directly, without changing what the font click or the ad error logging does.

In the font click handler's success branch, the adapter fetches mFonts.get(position) again just to read its path into a local fontPath. It then stores that path under "font_path" before calling globV.onUpdateKeyboardFonts() and onFontClicked(). A currentFont variable is already in scope there, probably the same row item. I want to read the path from currentFont directly, but I still need to confirm that currentFont is the font bound for this position. Indexing by position inside a click callback can also point at the wrong item if the list has shifted, so using the bound object is the better choice anyway.

In the NativeAdListener's onError, the local TAG exists only for one Log.e call. I can inline the "FBAudienceNetwork" string and keep the message text the same. The sibling files get the same kind of cleanup: redundant casts on findViewById and view holders returned directly. A check should confirm that the clicked font's path still lands in font_path and that the error log output does not change.